The share link detail screen mislabels the overall conversion rate as "总月转换率", which reads as a monthly figure even though it shows the all-time rate next to the real monthly one. Please label it as the total conversion rate. While touching this screen, make the empty-state height code readable in line with the other distribution screens that are being cleaned up.

In ShareLinkDetailAty the stats block sets tv_change_month to "本月转换率" from month_zhuanhuan and tv_change_all to "总月转换率" from zhuanhuan. The second label wrongly adds "月", so users see two rates that both look monthly. The fix is only the label text, "总转换率". The rounding expression, which multiplies by 100, adds 0.005, truncates and divides by 100.0, and the font colour stay exactly as they are. I am not touching the number formatting here, because this task is about the label.

The empty view ll_data_empty gets its height from u0.b(200f). That name is unclear, but the sibling screens CreateLinkAty and CommissionRecordAty are moving from the same u0.b calls to SizeUtils.dp2px. So I will use SizeUtils.dp2px(200f) here too and swap the import to match. The intent is presumably a 200dp height converted to pixels. I chose the named utility over keeping the short alias so the call says what it does and matches the siblings. Other uses of the short names elsewhere in the project probably still need a look. A test should check that tv_change_all shows "总转换率" followed by the same formatted percentage as before, and that the empty view measures 200dp in pixels on a known density.